The H5 share panel (route "/h5/share") still runs on the old share stack: the old handler factory, the old QQ and Weibo callbacks, and the old app-state monitor. The share components for QQ friends, Qzone, WeChat friends, WeChat moments and Sina Weibo now live in the newer share modules. The panel should use those, and the newer app lifecycle listener. Users must see no difference: the same channels, the same result events, and the activity finishing the same way. Without the move, H5 shares keep going through code the rest of the app is leaving.

The activity implements AppStateMonitor.StateListener. In onCreate it registers with that monitor and with EventBus, and onDestroy undoes both. The shareModel's channel selects one of five methods. shareToQq and shareToQqZone build a handler from ShareHandlerFactory, passing an anonymous QqShareCallback. The flag is true for friends and false for Qzone. Success posts result 1 with an empty reason, cancel or error posts 0, and then the activity finishes. shareToSinaWeibo wraps a WeiboShareCallback and does not change its behaviour. The two WeChat methods keep their handler in a local variable, so onActivityResult never reaches it. Friends failure calls finishOnFailure and moment failure calls finishOnError.

The new components implement app.share.ShareHandler. The QQ and Qzone components take a share3.ShareTask, Weibo takes a share3.SinaShareTask, and the WeChat ones take a ShareErrorCallback. The activity's shareHandler field and callbacks are typed against the old packages, so they cannot hold these components. I could wrap the new components in adapters behind the old interfaces, but that keeps both stacks alive, which defeats the point. So I am swapping each piece one for one. AppStateMonitor becomes AppLifecycleManager, and the activity implements its AppLifecycleListener. The factory becomes SharePlatformFactory, with getQqFriendsPlatform, getQqZonePlatform, getWechatFriendsPlatform, getWechatMomentPlatform and getSinaWeiboPlatform. QqShareCallback becomes ShareTask with the same boolean, and WeiboShareCallback becomes SinaShareTask. The ShareResultReporter import stays as it is.

The flow inside the activity should not change. The listener and EventBus registrations stay before any share starts. The null checks on the handler stay. The WeChat handlers stay local, which fits the new WeChat components because their onActivityResult does nothing anyway. For QQ, keeping the handler in shareHandler matters: the new QQ and Qzone components pass onActivityResult to Tencent.onActivityResultData with their listener, so the result only arrives if the activity forwards it. The Weibo component's onActivityResult is empty. It sends an ACTION_SEND intent to com.sina.weibo, and if no activity resolves it only shows a "分享失败" toast. That path may not call back, and I need to check whether the old Weibo callback behaved the same.

There are points I still need to check. I have to confirm that ShareTask has the same overridable methods the anonymous subclasses use, such as onSuccess(String channel) and the cancel and error hooks. The QQ TaskListener calls reportSuccess, reportError and reportFailure on the task, and probably ShareTask routes these to those hooks, but I must verify that. I also have to confirm that the second constructor argument still means friends versus Qzone. AppLifecycleListener may declare different callback names from StateListener, so any override in the activity needs a look. The lambdas passed for WeChat must match the shape of ShareErrorCallback, which is (reason, channel).

The channel switch stays as it is: matching is exact, and a null channel throws in the switch. This change does not touch that. Other callers of the old factory and monitor probably exist elsewhere, and they can move separately.

Tests should confirm that each channel reaches its matching new component. QQ friends and Qzone should build tasks with true and false. A QQ success should post result 1 with an empty reason and finish the activity, and a cancel or error should post 0 with the right text. onActivityResult should be forwarded for QQ. A WeChat failure should finish the activity without posting an event. The lifecycle listener and EventBus should be registered in onCreate and removed in onDestroy.